The view binding classes do not build as they stand. They tag their root view through a project-local `BindingTags` holder, which is imported from different packages in different files. They also do not implement `setVariable` and `onFieldChange`, which the data binding base class requires. I want them to compile and to register with the standard data binding library.

Right now each binding's constructor clears the plain tag on its root container and then stores itself with `root.setTag(BindingTags.dataBinding, this)` before calling `invalidateAll()`. `BindingTags` is imported from `app.util`, `binding` or `s0`, depending on the file, so there is no single source for that id. Lookups through the data binding library probably use the library's own `dataBinding` id, so a local copy could drift from it. I'll point every binding at `androidx.databinding.library.R.id.dataBinding` and drop the local import. I won't consolidate `BindingTags`, because the library id is the one lookups actually rely on.

These layouts bind no variables, so `setVariable` can return true and `onFieldChange` can return false. Both are probably abstract in `ViewDataBinding`, so every binding needs them, not only this one. `BindingTags` may still be referenced elsewhere and needs a look before it goes away. A test should inflate a layout and check that the library's getBinding on the root returns this instance.